The home screen's streaming text collector still uses the fragment's old view binding names and the speaker's old method. The rest of the home screen code now uses renamed accessors, so this collector needs to match. It should keep speaking each track and showing the streamed text, with the pencil icon for partial text, in the same view that auto-scroll reads.

Today, when the voice-player setting is on, `collectStreamingTracks` passes each track to `textToVoiceSpeaker?.handleTrack`, even if the binding is null. If `mViewBinding` is non-null, it logs the line count of `tvTopTip`. For status 2 it writes a spannable with a trailing pencil icon; for any other status it writes plain `fullText`. The observers that share this view, such as `AutoScrollObserver`, now read the layout and scroll position through `binding!!.durationText`. If this collector kept writing to `mViewBinding!!.tvTopTip`, the text would go to a different reference from the one auto-scroll measures. So I point the log line and both text writes at `binding!!.durationText`, and I call the speaker through `speak(t)`.

The guard still tests `mViewBinding`, but the body dereferences `binding!!`. I need to check that `binding` resolves to the same instance, or the `!!` could throw while the guard passes. I keep the status branching and the speak-even-when-null behaviour as they are. A test should cover four things: a status-2 track gives a span ending in the icon, other statuses give plain text, the speaker is called only when the setting is on, and a null binding only logs.